Across the codebase, many small getter methods that return the current date first assign `new Date()` to a local variable and then return that variable. This pattern shows up in `DebugReporter` and many other classes. The variable adds nothing and clutters the code. These getters should return the new date directly, and their behaviour should stay exactly as it is.

In `DebugReporter`, each of the nine `getCurrentDate` methods, from `getCurrentDateOne` through `getCurrentDateNine`, creates `Date result = new Date()` and returns `result` on the next line. The same two-line shape appears in many other classes with various local names: `now`, `d`, `date`, `tmp`, and some locals named after the method itself, as in `DiagnosticsActivity`. Some classes use the fully qualified `java.util.Date`. The local is never read except by the return, so the fix is to return the constructor call directly and keep each method's return type as it is. I am not adding a shared helper that all these methods call, because the change should stay mechanical and leave no new name behind.

Behaviour cannot change. Each call still builds a fresh `Date` at call time, and no reference is shared between calls. The `busyWait` methods in between stay untouched, and so do the other methods in those classes. A test only needs to check that each getter returns a non-null `Date` that falls between timestamps taken just before and just after the call.